On a narrow phone screen, such as a 320×560 dp layout, turning the account book forward and then back to the cover misbehaves. The page images are cropped to the 704:1004 page shape. That crop must always fit inside the source image, whatever the screen's proportions, so page turning works on phones.

Both crop sites in PageFactory choose which side to shrink by asking whether the source is portrait, with bW < bH or realW < realH. Portrait alone doesn't say which side to keep. At the first site, a portrait source that is narrower than 704:1004, like a phone screen, gets cW = bH·704/1004, which is wider than bW. The offsets then go negative, and the bitmap crop is probably invalid. The comment even admits that offsets can go negative. The second site has the mirror problem: a portrait source wider than the ratio gets a cH taller than realH.

The right test is the aspect ratio itself. I compare it by cross-multiplying, width·1004 against height·704, rather than dividing floats. I widen both sides to long so the product can't overflow. If the source is wider than the page ratio, I keep the height and derive the width. Otherwise I keep the width and derive the height. Either way the crop fits, so the offsets can't go negative, and I'll update the comment to say so. An exactly matching ratio keeps the full bitmap. A Robolectric test at w320dp-h560dp should turn forward to progress 1, then back to 0, the cover.